The Qiniu upload helper class carries a misspelled name, QinNiusYunUtils, and every screen that uploads images refers to it under that name. It should be known as QinNiuYunUtils. Every caller needs to use the corrected name so the project keeps compiling and stays consistent.

Right now this screen imports com.sydatra.xlgapp.utils.qiniu.QinNiusYunUtils. In its result handling it passes QinNiusYunUtils.DESTROYMSG to UpLoadUtils.uploadImages together with the chosen photos and a consumer. The stray "s" in the class name is only a spelling problem. Nothing about the upload logic is wrong, but once the class itself is renamed to QinNiuYunUtils, every reference to the old name stops compiling. I could leave a deprecated alias class with the old name, but that just keeps the misspelling around. A plain rename across all callers is cleaner.

In this file I only change the import and the DESTROYMSG reference. The constant keeps its name, and the photos, consumer and requestCode handling stay as they are. The same switch is needed in ChartNewActivity, GroupChartActivity, GSQInfoActivity, FeedbackActivity, AddDynamicActivity, PicListActivity, AddActivityActivity, EditMyInfoActivity and DynamicInfoNewActivity, plus any other files that still use the old name. Those callers use the ICON, DYNAMIC, ALBUM and DESTROYMSG constants. No behaviour should change, so a clean build is the main check. It's probably also worth a search to confirm that no string or reflection still uses the old class name.